When the output object handed to the if-empty or if-not-empty handling in pXmlToJava is not a DOM Node, processing fails with a ClassCastException. Such outputs should be treated as not empty, matching pXmlToJava2, so that transformations into non-DOM outputs keep working.

Both the if-empty and the if-not-empty branches cast p_object straight to Node and call hasChildNodes(). The code's own comment admits that this is a precondition nobody checks. Any other output type throws instead of being evaluated. I could make the whole element a no-op for non-Node outputs. Instead I'll follow pXmlToJava2 and count a non-Node output as not empty. That way if-empty skips its children and if-not-empty runs them. The guard is an instanceof test placed ahead of the cast in each condition. It short-circuits, so the cast only runs on real Nodes. DOM behaviour stays exactly the same.

A null p_object also fails instanceof, so it now counts as not empty rather than throwing. That seems acceptable, but I should double-check that nothing upstream relies on the exception. Tests should pin down four cases: with a non-Node output, if-empty does not create its children and if-not-empty does. With a DOM Node, both still follow hasChildNodes.